The key-route report's entry points are named inconsistently across the audio pipeline. The encoder uses names like reportEncoderReady and reportEncoderInitError, the recorder uses onStartRecord and onReadError, and the RTMP side uses onPublish and onConnected. None of these line up with the route steps they stand for, so reading the encoder code next to its route data means translating names in your head. I want every call site to use one step-oriented naming scheme for these events, with the error names tied to the encoder's -8002/-8003/-8004 codes. What each call reports, and where it fires, should stay as it is.

The encoder reports its lifecycle to KeyRouteReport at each step. Those steps are start, repeated start when the codec is already ready, the self-check restart while recording, enqueue failure, start success, codec init failure, codec start failure, the drain loop's entry and exit, per-frame encode failure, release success and release failure, and the recovery restart. Today the methods carry descriptive names such as reportEncoderAction, reportQueueOverflowRestart, reportEncoderInitError and reportEncodeLoopEnd. The other modules use a different style again. The recorder, RecordReporter, RtmpPublisher and the recorder base class use on-prefixed callbacks like onRecordReadStart, onCreateError and onStop. ReadThread, ConnectionHandler, AudioEncoder and AudioFileCache use yet other names. The need is naming, not behavior: the names should describe the route step, and the error ones should match the numeric code the encoder passes to recoverFromError and AudioStatusReporter.

In this file I only rename the call targets and keep each argument as it is. reportEncoderReady(true) and reportEncoderReady(false) become reportStartEncodeSuccess, still with the boolean that tells the repeat-start path apart from the real ready path. reportEncoderAction with "start" or "recovery" becomes reportStartEncode with the same strings. The init failure in the -8002 branch becomes reportEncodeErrorCode8002, and the start failure in the -8003 branch becomes reportEncodeErrorCode8003. Both drain-loop catches become reportEncodeErrorCode8004. The loop markers become reportStartEncodeLoop and reportExitEncodeLoop. Release becomes reportReleaseEncodeSuccess and reportEncodeFail. reportQueueOverflowRestart becomes reportRestartEncoderBySelfCheck, and reportEnqueueError becomes reportEnqueuePcmFail, still given the queue size and the exception.

One detail needs care. The InterruptedException catch in drainQueue calls recoverFromError(-1) and logs -1, but it reports through the same method as the generic -8004 catch. Both catches used reportEncodeError before, so mapping both to the 8004 name keeps the report exactly as it is. I am renaming, not changing what is reported, so I leave it that way. Likewise the release failure in releaseCodec goes to reportEncodeFail. That name is less specific than the others, but it is the one the report side defines for that step, and it receives the same IllegalStateException as before.

I considered keeping the old methods as deprecated aliases that forward to the new ones. The call sites are few, though, and all of them are in this codebase. Aliases would keep both names alive and bring the mismatch right back. A clean rename across every caller is simpler, and the compiler catches any caller I miss.

The rename has to land in KeyRouteReport itself and in every other caller at the same time. That covers ConnectionHandler, AudioEncoder's resampler path, AudioFileCache's write and discard paths, RecordReporter's read-loop start and exit pair, PcmAudioRecorder, ReadThread's three catch blocks, RtmpPublisher's publish, stop and connected paths, and AudioRecorderBase's create, start and release paths. Anything else still calling an old name will fail to compile, so a full build is the check. Any event-name strings that KeyRouteReport sends upstream probably live inside those methods. I still need to check whether they are derived from the method names or kept separately, so the uploaded data does not shift without my noticing.

A test should pin down that each encoder path still produces exactly one report, with the same arguments as before. It should cover the repeat-start path passing true and the ready path passing false, and the start and recovery strings. The interrupted and generic drain failures should both land on the 8004 report, and the self-check restart should fire only while AudioPublisher is recording.